The guest-helper code carries claims and duplication that make it harder to trust. Comments in GaiaGuestHelper say its settings are compile-time constants, which is more than the code guarantees. Some conditions have noise. Package names and intent extra keys are repeated as raw strings in other classes. I want the comments accurate and the code tidier, with no change in behaviour.

IS_HELPER_ENABLED is set from GaiaBuildConfig.FLAG_L. Its comment calls it a "compile-time copy", and the static block that sets ACTIVE_HELPER_PACKAGE and ACTIVE_MASTER_PACKAGE says it uses "only compile-time constants". Whether FLAG_L really is a compile-time constant still needs a look, and the code does not depend on it. So I drop that wording and keep the parts that matter: the flag is false here, and the static block runs after the fields above. The pre-Q check that drops ACCESS_BACKGROUND_LOCATION has redundant parentheses around BuildCompat.isAtLeastQ(), so I remove them. The logic stays the same.

The same cleanup reaches callers. The master package literal in Abi64Helper, and the guest intent and vuser id keys in ReceiverDelegate, should point at GaiaGuestHelper constants rather than repeat the strings. Those constants have to keep exactly the same values, or registration and receiver matching will break. A test should pin down three things. ACTIVE_HELPER_PACKAGE equals MASTER_PACKAGE while the helper is disabled. ALLOWED_PERMISSIONS excludes background location below Q. Intents tagged with the referenced keys are still unwrapped and filtered by user as before.